StartPaymentDataExpirationTimerAdapter depends on an unclear type, a_2 from ft, and calls an opaque b method on it. The adapter should take RxJava's standard CompositeDisposable, so readers can see plainly where each timer subscription goes. Its behaviour should not change.

Today the adapter is a (Disposable) -> Unit that passes every disposable it receives to compositeDisposable.b. The field is typed as a_2 from ft, which is an unclear name. Its doc comment also refers to b, so nobody can tell from the file that this is just "add to a composite". I'll type the constructor parameter as io.reactivex.disposables.CompositeDisposable, call add, and update the comment to match. I'm keeping the same shape, a function type with one call and no storage of its own, rather than adding a wrapper.

The basket_flow adders are moving from DisposableHolder to CompositeDisposable in the same way. Whatever constructs this adapter probably passes an a_2 today, so that call site needs a look and must pass a CompositeDisposable instead. A test should check that invoking the adapter adds the disposable to the composite and does not dispose it, and that disposing the composite then disposes it.